The SDK no longer builds: SecureNetwork's public typed GET and POST helpers now route through the shared HTTP engine. That engine has no single entry point taking a request method and a response type, and inline callers cannot reach it. Typed requests must compile and behave as before.

HttpEngine is a plain internal object today. It exposes get, post and getRaw, and get and post take a Gson TypeToken. SecureNetwork's reified inline helpers now build a java.lang.reflect.Type from an anonymous TypeToken and call HttpEngine.call with an HttpMethod, but neither exists yet. A public inline body may only reference public or @PublishedApi declarations. So the object, the new entry point and the method enum all need @PublishedApi. Otherwise the inlined code would touch internals the compiler refuses. I route through the existing get and post rather than adding a second request path. call rebuilds a TypeToken with TypeToken.get(type), using an unchecked cast to TypeToken<T>. It dispatches on the method with an exhaustive when, and GET drops the body.

Marking these @PublishedApi commits their shape to the compiled surface, so I keep the signature small: only GET and POST. The cast is only as good as the Type the caller built. Nested generics such as ApiResponse of a list should still resolve, because the reified anonymous TypeToken keeps the full type. The other SecureNetwork overloads call HttpEngine.get and post with and without headers, so those signatures, and the result type of getRaw, still need a look. Tests should check that a GET sends the headers and no body, that a POST carries the body, and that a nested generic response deserializes into the right type.